Setting up the diagnostics export at startup replaces the activity's own QSO log store with the export's store. The station page's details then work against the wrong store. The export should get its own log store while the activity keeps the station-details store it already has, so both features behave correctly.

Right now the diagnostics setup builds a QsoLogStore from the activity, the shared binding's bridge and null, assigns it to activity.qsoLogStore, and then passes that same field into the DatabaseTransfer constructor. The intent is that activity.qsoLogStore holds the station-details form of the store, which is probably set up elsewhere with different arguments. The export only needs the activity-and-bridge form, so writing it into the shared field is the mistake. Whichever store was there before gets silently overwritten, and station details end up using the export's version.

The simplest fix is to build the export's QsoLogStore inline as the DatabaseTransfer argument and leave the field alone. Keeping the field and reassigning it afterward would be fragile, because it depends on ordering. I'll also update the comment to spell out which form each one is. I still need to check that nothing else reads activity.qsoLogStore expecting the export form. A test should confirm that, after startup, activity.qsoLogStore is still the station-details instance, and that DatabaseTransfer holds a separate store built from the activity and the bridge.